Each Robolectric settings test class carries its own copy of the code that starts the device settings service and drains the main looper. The copies drift apart: one screen test starts the service without draining posted work. I want one shared way to do this, so every test starts from the same state.

Right now DisplaySettingsTest, TimeSettingsTest, QuickSettingsTilesTest, SoundSettingsTest and DeviceInfoSettingsTest each define a private startService that builds DeviceSettingsService through Robolectric, calls create().startCommand(0, 1), and then idles the main looper. Most of them also define a static idle helper. EmergencyAlertSettingsTest inlines the looper idle. DeviceSettingsScreenTest builds and starts the service in setUp but does not idle afterwards, so whatever the service posts is still queued when the activity starts. ProcessState already holds the shared per-test reset code (resetFor), so it is the natural place for public static startService and idle helpers. A base test class would be the other route, but the static imports fit the existing ProcessState pattern.

Each test class then drops its private copies and statically imports the helpers. DisplaySettingsTest keeps its own wrapper, because it also clears windowManagerCalls after startup. EmergencyAlertSettingsTest probably still uses shadowOf and Looper elsewhere, so those imports should stay. In DeviceSettingsScreenTest, setUp now also drains the looper, which is a small change in behaviour that the screen tests should be re-run against. The existing tests passing unchanged is the check.